The car-control module still routes its long debug logging through the old LogUtils helper, while the project is moving to LogUtils2. CarControlContinuationCallback's error path should log through LogUtils2 like the other callers, so logging stays consistent and the old helper can eventually go.

Today CarControlContinuationCallback.onError shows a toast through CarStatusUtils.showToastWithContext, using CalnoMexManager.context and the errorMsg. It then calls LogUtils.logDebugLong with the "CalnoMexManager" tag and a message built from code, errorMsg and additionalInfo. Only after that does the suspended caller get the ApiException. The need is not a bug in this file. The logging call sites across the module are switching from LogUtils to LogUtils2, and this file is one of them.

I only swap the import and the one call. The tag, the message text and the order of toast, then log, then resume stay as they are. I'm not adding a wrapper or aliasing LogUtils, because a direct rename matches how every other caller is being migrated. I still need to check that LogUtils2.logDebugLong takes the same two strings. A test should check that onError still shows the toast, logs, and resumes the continuation with an ApiException.